The ad facade reached through `AdsFacade.getLogger()` exposes overlapping factory methods with inconsistent names, such as `loadAdController`, `createController`, `loadPlayer`, `createForAd` and `loadSplashById`. Callers cannot tell which ad format each one returns. `createController` even serves a splash caller in one place and a reward caller in another. Each ad format (splash, banner, interstitial, reward, full-screen) should have exactly one clearly named entry point, and every caller should use the one that matches what it shows.

In `SplashAdManager`, the splash path calls `loadAdController`, the reward-style flow calls `createController`, and the `DownloadListener2` flow calls `loadPlayer`. None of these names says which format it builds. Elsewhere the same `createController` backs a splash view, and `createControllerForKey`, `createForAd` and `loadSplashById` are used for keyed or fallback loads. `SplashActivity` goes through `getInstance().createSplashAd` rather than `getLogger()` at all. The root problem is that the facade is organised by loading style rather than by ad format. That is how one name ended up serving two unrelated purposes.

I am renaming by format. In this file the three calls become `createInterstitial`, `createReward` and `createFullScreen`. Across the other callers, unkeyed splash loads move to `createSplash`, and the keyed or fallback variants move to `createBanner(params, key, activity)`. The alternative of keeping the old names and adding format-named aliases would leave the `createController` ambiguity in place, so I am replacing the old names outright. The JSON info handler also builds its ad model as `galumuav4` instead of `kuwwh3`, so the `kuwwh3` import goes away. I still need to check that `galumuav4` offers `jsonToObject` with the same behaviour. The `galumuav4` import is already present, so the replacement import line simply duplicates it.

The return types at each call site stay the same, and the null-controller branches that notify the listener stay untouched. A test should pin down two things: that each call site receives the format it expects, and that a null return from each new method still reaches the existing error callback.